The additional-filter fields on the search condition types accept any Parcelable. In SuperGenreItemsConditionsQuery the elements are even nullable. Any object can end up in the selected filters, and code reading them has to cast or null-check. The filter lists should be typed as the actual filter model, with non-null elements, so misuse fails at compile time.

Right now SuperGenreItemsConditionsQuery declares selectedAdditionalFilters as List<Parcelable?>. Its createFromParcel fills a MutableList with parcel.readParcelable<Parcelable>(...), using this class's loader, so each entry can come back null. ItemSearch and ItemSearchQuery use List<Parcelable>. The cause is that the filter type was never pinned down, so nothing enforces that these lists hold filters at all. I'll switch the field to List<AdditionalFilter> and read each element with readParcelable<AdditionalFilter>. Appending !! keeps the MutableList non-null.

The !! means a null entry in the parcel now throws during unparceling instead of flowing on silently. That should only happen if writeToParcel itself wrote a null, which a non-null list shouldn't, but the write side probably still needs a look. ItemSearch and ItemSearchQuery change to List<AdditionalFilter> too, but they read into a nullable list and cast it instead of appending !!. Callers that build these lists will need updating too. A test should round-trip a query holding concrete AdditionalFilter instances and assert equality.